Every checker test class repeats the same setup and teardown: resetting the configuration via Fixtures.resetConfig before and after each test, often alongside a temporary folder. The goal is one shared place that gives each test a clean config and temp folder, so tests stay independent of their order.

CheckDatabaseTest, like CheckWaitTest, CheckMavenBuildTest, RepoTasksTest and the others, declares its own reset method annotated with both @BeforeEach and @AfterEach that calls Fixtures.resetConfig. Several of them also declare a @TempDir Path tmp field. The copies are identical, and a new test class that forgets the reset can leak configuration into later tests and make results depend on execution order.

I am moving this into an abstract base class that owns the protected tmp field and the reset hook, and each test class extends it. A JUnit extension would also work, but inheritance is simpler and gives subclasses direct access to tmp. The base is in the exercisechecker package, so classes in other packages need to import it. JUnit runs superclass lifecycle methods for subclasses. Classes that never used tmp get an unused temp directory, and that is harmless.

In CheckDatabaseTest I drop the reset method and the IOException, BeforeEach and AfterEach imports. The Fixtures import stays because the helpers still come from it. The existing tests should pass unchanged, with config isolated on both sides of each test.